The region picker popup still refers to the wheel library's adapter and item-selection listener by unclear short names (`a.a_2`, `c.b`, a method called `a`). It also calls the toast helper by an old name. This makes the code hard to read and likely to break against the library's and the app's current API. The popup should use the wheel library's descriptive array adapter and selection listener, and the toast helper as it is now named. City and area selection and the error toasts should behave exactly as they do today.

Today the popup fills the city wheel from `cityNames` through the `a.a_2` adapter. `loadAreas` fills `areaNames` and `areaIds`, puts them on the area wheel the same way, and resets the area wheel with `setCurrentItem(0)`. The city wheel's listener is an anonymous `c.b` whose `a(int index)` calls `loadAreas(index)`. The confirm handler shows `R.string.get_data_error` through `ToastUtils.showToast` when `cities` or `areasByCity` is null. None of that logic needs to change. The only problem is the names used to reach the library and the toast helper, which are opaque and probably no longer match what the build resolves against.

I could hide the short names behind local wrappers. But `CityAreaPopup`, `YearMonthPickerPopup` and `SingleWheelPopup` are being moved in the same way. So I will reference `com.androidkun.wheelviewlibrary.adapter.ArrayWheelAdapter` and `listener.OnItemSelectedListener` directly, override `onItemSelected(int)`, and call `ToastUtils.show`.

The method name matters because of `@Override`. If the name does not match the interface, the build fails rather than the listener silently never firing, which is what I want. I should check that `ToastUtils.show` takes a String and that no caller of `showToast` is left anywhere in the project.

The wheel position still has to index `cities` directly, and `areaPos` still has to index the list that `loadAreas` put on the wheel. Because the adapter is only renamed, that ordering holds. A test should pin down three things. First, selecting a city refreshes the area wheel and resets it to position 0. Second, confirming returns the city and area matching the wheel positions. Third, the error toast appears when either data source is null.